The collection test only checks the easy case: part of the 398.00 order goes on bank card and the rest stays in cash. It does not check what happens when a non-cash way is given more than the order total, such as 500 on a bank card. In that case the surplus should come back as change. The cash field should then show a negative amount, and the saved order's detail should keep both entries. Cashiers need this to be reliable.

The receipt screen starts with the whole 398.00 in cash. Today the test types 100 into the first group's money field, the bank card, and expects the cash value to become 298.00. It then confirms, waits for the SuccessPromptDialog, and opens the order detail. There it expects "收银方式|银行卡|" with 100.00 and "收银方式|现金|" with 298.00. That only covers the subtraction path. The risky case is overpaying with a card. The cash value could then be clamped at zero, the submit could be rejected, or the negative amount could be lost when saving. I still need to check how the receipt screen and the save path handle an amount larger than the total.

I'll keep the same flow but type 500. The screen should show "-102.00" in receipt_money_tv_cash_value, which is 398 minus 500, meaning the change goes back in cash. The detail rows should then contain bank card 500.00 and cash -102.00. I'm keeping one scenario rather than adding a separate overpay test because the flow through confirm and the detail view is the same. The overpay case also checks both the on-screen formatting of a negative value and what gets stored. Things to watch: the minus sign and two decimals on both screens, and that confirming with negative cash is not refused. If the app currently blocks it, the receipt logic probably needs adjusting alongside this. ModifyOrderTest is also being tightened in parallel, covering a second salesperson and an installment line.